This holder class still refers to an old local broadcast helper, to response types from packages the project no longer uses, to the old profile copy type, to the avatar uploader's old method name and to old listener callbacks. It therefore no longer builds against the rest of the code. The rest of the app sends and receives local broadcasts through AndroidX LocalBroadcastManager and uses the app.response3 response types. This class should do the same. Its behaviour must stay as it is: the same broadcasts, null handling, success checks and listener deliveries.

Right now BaseChatHolder mixes two worlds. It sends the "ActionProfileImage" broadcast, with the data bundle as extras, through a BroadcastHelper instance. Its async helpers cast REST results to AuthResult, HashChangeResponse, PhotoUploadResponse and ProfileSettingsResponse. The profile insert, update, remove and copy helpers take or return ProfileCopy. It calls AvatarUploader.upload(session, 2) in two places. The sibling classes I am touching, such as ProfileSessionController, MaintenanceManager, VerificationSessionBase and ProductInstallManager, are moving to LocalBroadcastManager.getInstance(ContextHelper.getContext()). So this file is the odd one out and has to follow.

The broadcast part matters for more than compiling. If this class sent "ActionProfileImage" through a different bus than the one its receivers register on, the profile image refresh would silently never arrive. ProfileSessionController is moving to send the same action through LocalBroadcastManager. That is why I replace the helper outright instead of keeping a thin wrapper class around it. A wrapper would only stay correct if it delegated to the very same singleton, and I would then have two names for one thing with nothing to gain. The intent itself stays the same: the same action and the same extras.

For responses, I switch the casts and the AsyncTask type parameters to the app.response3 classes. UserIdentifierResponse replaces AuthResult, ErrorOnlyResponse replaces HashChangeResponse, ResultResponse replaces PhotoUploadResponse, and ProfileResponse replaces ProfileSettingsResponse. The listener calls become the matching EventAdapter callbacks: onMessage, onEvent, onNotice and onSignal. The names are unhelpful, so I need to check that each EventAdapter callback takes the type I pass. Otherwise a response would land in the wrong handler.

The logic around each cast must not drift. authenticateAsync still returns null both for a null response and for an unsuccessful one. Only the predicate changes from isOK to isSuccessful, and I need to confirm it means the same thing. uploadPhotoAsync still passes the response through with no success check and gives null only on an exception. loadProfileSettingsAsync still logs fatally and gives null on an exception. The ChangeHashTask subclass keeps its untyped onPostExecute. It casts to ErrorOnlyResponse before handleResult. If the task ever delivered something else, that cast would throw, same as before.

On the profile side, ProfileUpdate takes over from ProfileCopy in insertProfile, removeProfile, updateProfile, copyAccount and copyProfile. copyProfile must still reject an instance of the copy type with IllegalArgumentException. It must still return null for a null argument and on serialization failure. Both avatar upload sites call transfer(session, 2) and keep their exception handling. The UserSettings import moves to com.daltador.alive.help_classes, and the unused response imports go. Callers elsewhere that pass ProfileCopy or implement the old listener callbacks will need the same rename. I still need to check which callers those are.

Tests should pin down a few things. First, an "ActionProfileImage" broadcast sent from this class reaches a receiver registered on LocalBroadcastManager. Second, authenticateAsync hands the listener null for an unsuccessful response and the response itself for a successful one. Third, uploadPhotoAsync forwards an unsuccessful response unchanged. Fourth, copyProfile throws when given a ProfileUpdate and returns null for null. Finally, each async helper invokes exactly the intended EventAdapter callback.